The article item view holder factories resolve their font multiplier dependency as a plain `FontMultiplier`, but font scaling now comes from the `com.sybezo.gateway.FontMultiplierProvider` gateway. As a result, the market-alert subscribe row and its sibling rows are not wired to the shared font-size source. These factories should take their font dependency from that gateway so text sizing stays consistent and configurable across article views.

In the create method, SubscribeMarketAlertViewHolderFactory gets four values from their providers and null-checks each one with checkNotNull at indices 1 to 4. The fourth value is cast to `FontMultiplier` and passed to the `SubscribeMarketAlertViewHolder` constructor. The viewGroup is passed through without a check. The provider field is already called fontMultiplierProviderProvider, so the field name suggests the value was always meant to be the provider type. I'll change the cast and the local variable to `FontMultiplierProvider` and import it from com.sybezo.gateway. I'll leave the index numbering and the unchecked viewGroup as they are.

I won't convert the provider into a FontMultiplier at this call site. Sibling factories such as OldStoryAlertItemViewHolderFactory, HeadLineItemViewHolderFactory and DailyBriefVideoViewHolderFactory are moving to `Provider<FontMultiplierProvider>` in the same way. The provider field type and constructor parameter in this factory need a look too. So does SubscribeMarketAlertViewHolder's constructor signature, which has to accept the provider. A test should confirm that create passes the injected provider instance through, and that a null from the fourth provider fails with argument index 4.